In the answer pager's tutorial dialogs, the focus gravity is passed as a bare literal 80, with a comment explaining that 80 means bottom. The same magic number is repeated for the zero, five and ten score buttons. It should be expressed through the framework's named gravity constant. That makes the intent readable without the comment and keeps the code in line with the rest of the project's cleanup of hard-coded values.

Inside AnswerPagerAdapter, three MessageDialog builders are set up, one each for btn0BoyButton, btn5BoyButton and btn10BoyButton. Each calls setFocusGravity(80). A comment above the first one notes that 80 is Gravity.BOTTOM. The value is correct, but it depends on a reader trusting that comment and knowing Android's gravity flag values. Elsewhere in the project, similar literals are being replaced with named constants: orientation 1 becomes LinearLayoutManager.VERTICAL, and raw drawable ids become R.drawable references. So I want the same treatment here.

I'll import android.view.Gravity and pass Gravity.BOTTOM in all three places. Its value is 80, so the dialogs should behave exactly as before; only readability improves. I could add a local constant, but the framework constant already carries the meaning, and a local one would just duplicate it. The explanatory comment becomes redundant, so it could go or stay. I'll leave it for now, since it is harmless. Content text, targets and the green background are unchanged. There's nothing new to test beyond confirming that the tutorial overlays still focus below their target buttons. A quick manual check of the three dialogs should be enough, since no logic changes.